The near-me screen's fragment is hard to read and maintain. The field holding the SessionManager is called `prefs`, which produces confusing expressions like `prefs.prefs.getString(...)`. The seek-bar callback uses meaningless parameter names `i` and `b`. Several branches build log strings with a StringBuilder and then never use them, and one local variable only copies a field before it is passed on. I want this file cleaned up as part of a wider readability pass across the app. Names should say what they hold and dead code should go. Behaviour must stay exactly the same.

The fragment stores `SessionManager.getInstance(getContext())` in a public field named `prefs`. SessionManager itself exposes a `prefs` field (the SharedPreferences) and an `editor`, so the code reads `prefs.prefs.getString("last_known_location", "")` and `prefs.editor = prefs.prefs.edit()`. That doubled name is the main readability problem. I'll rename the fragment's field to `session`, which matches what it is. The calls then read `session.prefs` and `session.editor`, and `session.getOrgId()` where the nearby-users request is built. I'm doing the same rename in UserDetailsFragment so the two screens agree.

There is dead code in a few places. In the location-success handler, after `StringUtils.logDebug()`, a StringBuilder assembles "onSuccess :" plus the location into a local `result` that is never read. In `onUpdateUserLocationResponse` the else branch builds a "failed" message into an unused `msg`. `onGetNearMeUsersResponse` has the same unused else branch. None of these have side effects beyond allocation, so deleting them changes nothing observable. The success paths stay as they are: the GetNearMeUsersRequest is still executed, and the circle is still created at 50000 or moved to `lastLatLng`.

One option is to turn those strings into real log calls instead of deleting them. That would add behaviour, such as new log output, which is not what this pass is for. If failure logging is wanted later, it belongs in its own change with a decision about the logging facility. So I remove them.

`onProgressChanged(SeekBar, int i, boolean b)` becomes `(seekBar, progress, fromUser)`, matching the listener's documented meaning. The body still multiplies by 500 and still skips the update when `circle` is null. In `updateUserLocation`, the local `latLng = lastLatLng` is only an alias. I'll pass `lastLatLng` straight to UpdateLocationRequest. The JSON persisted under "last_known_location" is still `new Gson().toJson(lastLatLng)`, so restoring it in onResume is unaffected. The comment saying lastLatLng must be set first still holds.

The field was public, so anything outside the fragment that referenced `nearMeFragment.prefs` would break. I need to search the project for such accesses before renaming. The compiler will also catch any I miss. The same goes for UserDetailsFragment's `prefs`. The other files in this pass get similar treatment: underscore-prefixed callback parameters, casts that are probably unnecessary with a typed list, an ordinal switch replaced by enum cases, and a `-1` layout size replaced by MATCH_PARENT. I'll keep each of those behaviour-neutral too.

For testing, there is little new behaviour to pin down. A test could check that moving the seek bar to a given progress sets the circle radius to progress times 500, and that nothing happens before the circle exists. A second test could check that `updateUserLocation` writes the Gson form of `lastLatLng` under "last_known_location" and that onResume reads it back. Running these before and after the edit should give identical results. Failure responses from either request should still leave the map unchanged and raise no exception.